The insurer company list screen is unreliable. The background loader changes the list the grid adapter holds while the UI may be drawing it, which can cause inconsistent or crashing redraws. After a load, the grid jumps to position 33 when it should start at the top. If the web-service call throws, the waiting dialog stays on screen indefinitely. The list should update cleanly, open at the first item, and release the dialog on failure.

Right now taskToSend runs on a background thread. It parses the web-service result with JsonUtils.creteInsurerCompanyInfo, then clears infos and refills it in place on that thread. Only after that does it send empty message 17. infos is the list pcAdapter holds, so the adapter's backing data changes off the main thread. If the GridView lays out or scrolls between the clear and the notifyDataSetChanged, it sees a count that does not match what it last saw. That is the usual source of adapter inconsistency crashes. The handler for 17 also calls gvInfo.setSelection(33), which is an odd fixed position. It does nothing useful for short lists and skips past the start of long ones. Separately, the catch block only prints the stack trace, so the waiting dialog never goes away when loading fails.

I could wrap the list mutation in a runOnUiThread block. But the handler already exists and message 17 is the natural place to do it. So I'll build a fresh local list on the worker thread and pass it as obj through obtainMessage(17, loaded). The handler then clears and refills infos on the main thread, right before notifyDataSetChanged, and selects position 0. For the exception path I'll post a Runnable through handlerToSend that dismisses the dialog. It uses the same waiting/isShowing/isFinishing guard as case 17, so a late failure never touches a finishing window. The comments need updating to describe the new flow. The cast of msg.obj is unchecked but contained. A test should check that the grid starts at the first item, that an empty icinfo yields an empty grid, and that a thrown error dismisses the dialog.